When the app process is killed or the screen is recreated, the frame-selection fragment comes back with no editor type and no frame type. It no longer knows which category to load or what a tap should do. It should restore both values and keep working as it did before recreation.

Right now SelectFrameFragment keeps editorType and frameType only in fields, and the two-argument constructor sets them. When the framework recreates the fragment, it calls the empty constructor, so both fields stay null. frameType drives the category URL and the click behaviour. editorType is passed on to the adapter and the editor. A restored fragment therefore loses both. The standard fix is the arguments bundle, which the framework saves and hands back. I want the constructor to also put both strings into a Bundle and call setArguments. I'll read them back in onAttach, which runs on both the fresh path and the recreated path. I'm not going to use onSaveInstanceState, because arguments already survive recreation and cover the fresh case too. I also need to update the doc comments on both constructors.

getArguments() would be null only if someone used the empty constructor directly, so that path should probably be checked. The related fragment and host activities also need attention: an activity that always replaces the fragment in onCreate would throw away the restored one. A test should recreate the activity and check that both values come back non-null and match.